The helper classes have built up duplicate and unused wrappers. CoroutineLog alone has several aliases that throw the same exceptions. The unused aliases should go so that each failure kind has one obvious entry point and the helpers are easier to keep up.

CoroutineLog wraps a handful of throws under many names. reportError, warn and info all just call illegalState. throwIllegalArgument and rejectArgument both forward to fail, which throws IllegalArgumentException. failAll throws IllegalStateException with its parts joined through HashUtil.appendAll. Which of these has callers still needs a search across the project. The cleanup is probably safe only for the ones with no remaining callers: reportError, info, throwIllegalArgument, rejectArgument and failAll. I keep warn, fail, argumentError and noSuchElement and leave their behaviour alone. I am not adding a new unified helper, because the surviving names already cover the same throws.

The same sweep thins out other helper bags: Messages.builder, the extra FloatMath overloads, the v53.c require, and the duplicate Compose and coroutine wrappers. Any caller of a removed alias has to move to a surviving equivalent first. The check here is that the project still compiles, and that a test on warn and fail still sees IllegalStateException from warn and IllegalArgumentException from fail.